In DateConverter, the private helper that turns a Date into the "MMM d, yyyy h:mm a" text is called parseDateToEN, though it formats rather than parses. Beside the real format.parse call in millisToDate, that reads backwards and invites misuse. It should have a name that says what it does, with behaviour unchanged.

millisToDate builds a Date from the milliseconds, calls parseDateToEN to render it with the "MMM d, yyyy h:mm a" pattern and the shared locale, then feeds that text to format.parse, falling back to Date() on null. The helper only calls SimpleDateFormat.format, so "parse" in its name contradicts its body and sits next to an actual parse call, which makes the round trip confusing to read. I'm renaming it to formatDateToEN and keeping the KDoc, which already describes it correctly. Since it is private, the only caller to update should be millisToDate, though I'll still search the file to be sure.

This is part of a broader naming cleanup. Elsewhere, vague names like responseId, key and name become response and draftId. There is no logic change, so the null Date handling and the Date() fallback stay as they are. An existing round-trip test of millisToDate should keep passing unchanged. If none exists, one can pin down that a known millisecond value comes back truncated to the minute.